Wither skulls that hit an entity run their burst-or-spare logic on the client as well as the server. The client's "dodged" state may not match the server's decision, so the two sides can disagree about a deflected skull. The server alone should decide whether a skull that hits an entity explodes.

The injected onCollision in the wither skull mixin cancels the vanilla handler and runs its own. For an entity hit it writes the skull to NBT and reads the "dodged" flag. If the flag is not set, it goes on to the burst path. The non-entity path is already server-only, but the entity branch has no side check. The client probably evaluates "dodged" from state the server never syncs, so it can act on its own, wrong answer. The fix is to add a !world.isClient condition to the entity branch, so both paths run on the server only. I will update the doc comment to say so.

The dodge flag also has to be reset each collision in the evasion mixin, so a deflected skull is not spared forever. A test should summon a zombie in the skull's deflected path and check that the skull hits it, explodes, and is gone from status.